ProductDao and MessageDao each lazily open their own DatabaseHelper over the same local database, so the app holds two separate helpers (and connections) to one file. There should be one shared database handle for both DAOs, opened on first use. The map screen test currently reaches into ProductDao's private db() by reflection to check the cached product row. It needs to keep verifying that row without depending on where the DAO keeps its connection.

Right now ProductDao and MessageDao each hold a static DatabaseHelper field and a private synchronized db() that creates the helper from DHotelApplication.getInstance() on first call and returns a writable database. Both helpers point at the same database, so we end up with two SQLiteOpenHelper instances for one file. The fix is to move that lazy opener into DatabaseHelper itself as a static, package-private, synchronized db() backed by a single shared instance. Then both DAOs call DatabaseHelper.db() and drop their own fields and the SQLiteDatabase and DHotelApplication imports. DatabaseHelper is package-private and stays that way, so no public surface grows.

Tests are the fallout. MapScreenTest reflects on ProductDao.class.getDeclaredMethod("db"), and that method will no longer exist, so the test would fail at runtime with NoSuchMethodException. DetailBTest already has a cachedTitle helper doing the same lookup. Rather than duplicate the reflection in two places, I'll make cachedTitle public, point it at DatabaseHelper's db() through Class.forName (the class is package-private, so the test can't name it directly), and have MapScreenTest call DetailBTest.cachedTitle(1). That also removes MapScreenTest's imports of Cursor, SQLiteDatabase, ProductDao and Method.

The assertion itself stays the same. Product 1, type 1 must have the title "泸州老窖特曲 52度" after opening the detail screen from the map. Because DatabaseHelper.db() now returns the same instance the DAOs write through, the test reads exactly what ProductDao stored. Any other tests that reflect on a DAO's db() probably need the same update, and I should look for them.